CarouselContent no longer compiles against VirginCarousel and VirginCarouselSelectedItemInfoCard, because the parameter names of those composables have changed. The call sites need to use the new names so the carousel and its selected-item info card keep building. Their behaviour should stay the same.

CarouselContent passes named arguments to two composables. To VirginCarousel it passes the items from carouselUiState.dataItems, the selectedIndex, and the onSelectedIndexChanged callback. To VirginCarouselSelectedItemInfoCard it passes selectedIndex and the full carouselUiState, along with validityText, discountDisplay, isSelected and a wrapContentWidth modifier. Those composables now declare different parameter names. VirginCarousel expects bundles, initialIndex and onIndexChanged. The info card expects index and virginCarouseUiState. Because Kotlin named arguments must match the declaration, the current calls fail to compile.

The simplest fix is to rename the arguments at these call sites and pass the same values. I could also switch to positional arguments, but that would tie the calls to parameter order, which is more fragile. The name "initialIndex" suggests VirginCarousel may now treat the index only as a starting value. That is worth checking, so that changes to selectedIndex from outside the carousel still move it. Any other callers of these two composables probably need the same renames. A preview or UI test should confirm that the selected card updates its info when the carousel index changes.